On the my-courses screen, a slow order-list reply can land after the user has already moved to another page, changed the search text or switched the status filter. The list then shows or appends orders that don't match the current view. Stale replies should be ignored.

getUserOrderInfo posts to userOrderInfo using the current page, criteriaName and status. Nothing stops overlapping calls, as its own doc comment says. onResponse always applies the answer: it clears the list on page 1 and otherwise appends. So when an older reply arrives after a newer request, it overwrites or pollutes the list with rows for a search or filter that is no longer active. I could cancel in-flight calls through an OkHttpUtils tag, but that depends on the library's cancel behaviour and still leaves a race if a response is already being delivered. The simpler fix is to capture page, criteriaName and status in final locals when the request is sent. onResponse then returns early if any of them differs from the current fields.

This uses equals on the captured strings, so it assumes criteriaName and status are never null. That still needs a check wherever they are set. If page is incremented for pull-up before the call, an in-flight page-1 reply is dropped too, which is intended. A test should change the criteria while a request is pending, then deliver the old reply, and assert the list still matches only the newer query.